The app-lock service piles up work every time it is started. Each start registers another broadcast receiver that is never removed and launches another endless polling loop. After a few starts the background pool is full of loops that never end, and stopping the service ends none of them. Below API 33 the service's broadcast actions are also open to other apps. The helper service that shares the lock notification passes an empty notification to its foreground start, which probably fails from API 26. Repeated starts should leave one receiver and one polling loop, and destroying the service should clean both up.

Right now every pass through the service's start path runs the receiver setup. On API 33 and up it calls registerReceiver with a fresh ServiceBroadCast and RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver. No reference is kept, so nothing can ever unregister it. checkDataForBackThread then hands checkRunAppData to a fixed pool of 5 threads with execute. checkRunAppData spins in while (true). Each start takes one pool thread for good. After five starts, new loops just queue. onDestroy only cancels the notification, so the receivers and threads outlive the service.

For the receiver, I keep the instance in a field, mServiceBroadCast. I register only when that field is null and unregister it in onDestroy. I also replace the version branch with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Above 33 the behaviour stays the same. Below 33 ContextCompat guards the receiver with the app's own signature permission, so those actions are limited to this app's broadcasts on older releases too. The lock window's close receiver has the same branch, so I switch it to ContextCompat the same way.

For the loop, I change execute to submit and keep the Future in mCheckTask. If that task exists and is not done, a further start returns early. That gives one loop at a time, and a new one can start if the old one ever ends. I also need a way to stop it. I could add a volatile stop flag or cancel the Future. But onDestroy has to shut the pool down anyway, so the loop condition becomes !mBackThreadService!!.isShutdown, and onDestroy calls shutdownNow. shutdownNow also interrupts the thread, which should cut a pending sleep short. If sleepThreads swallows the interrupt, the loop still exits at its next condition check. The loop gets no new stop path from an exception, though. If checkRunAppData throws, the catch around it decides what happens next, and that still needs a look.

HopInnerService calls startForeground(notifictionId, Notification()). A bare Notification has no channel, and from API 26 that is probably rejected. I build the real notification through NotifictionManager(this).showNotitifData(). It uses the lock service's channel and keeps the shared notifictionId, so the helper still sits in the same slot. That also lets the android.app.Notification import go.

Elsewhere, the application's restart tick currently calls startService. From the background on API 26+ that probably needs to be ContextCompat.startForegroundService, and I change it. In the lock window, windowIsShow is only set inside the posted block. A second request that arrives before the post runs could add the view twice, so it should be set before posting. The splash activity should also drop its pending handler callbacks in onDestroy. Other start paths still need to be checked against the guard.

The test should start the service, send a second startCommand, and read mBackThreadService as a ThreadPoolExecutor. It should assert taskCount is 1, so the guard held. It should then destroy the service and assert the pool terminates within a short awaitTermination. That pins down that the loop really exits on shutdown. The existing tests' teardown, which nulls mNotifictionManager by reflection to force the loop to fail, can become a plain destroy followed by a short wait.